Progress dialogs that network callbacks show are not reliably tied to the screen that started the request. A dialog without a window token from a real activity can fail to show on devices, or linger apart from that screen. When a callback is built with an activity, whether it is the plain test callback or the string-loading callback, its progress dialog should belong to that activity's window. The test suite should check this for both callback kinds, not only that the raw body comes back.

Today `testCallBackHandsOnTheRawBody` builds its `TestCallBack` from `RuntimeEnvironment.getApplication()`. It only checks that `showSuccess` gets the raw body starting with `{"Code":-1,`. That setup can never show whether the callback's progress dialog is attached to an activity, because there is no activity at all. The callback code probably creates its dialog from a context that is not the caller's activity, or drops the activity somewhere, so the dialog's window has no token. Robolectric tolerates that, but a device does not.

I'll make the test use a real screen: `Robolectric.buildActivity(TestActivity.class).setup().get()`, passed to the callback. Right after `execute`, I'll assert that `ShadowDialog.getLatestDialog().getWindow().getAttributes().token` is not null. That token is what an activity-owned dialog carries, so it is the direct check rather than something like `isShowing`. I'll then repeat the same request with a `StringLoadingCallBack`, overriding `onResponse` to capture the raw string. I'll reset `got[0]` to null first, so the second wait really waits for the second answer. I'll make the same token assertion and wait for a response. Both callback families must pass, since fixing only one would leave the other creating stray dialogs.

The callback classes themselves probably need to keep and use the activity they are given. That needs a look where they build their dialogs. Related work goes alongside it: checking that a loading dialog closes on a response after a stop and goes when the screen is destroyed, and showing a parse error instead of letting the failure reach RxJava's global handler.